The ad-result callbacks in app.handlers each copy the stored activity into a local variable, call Objects.requireNonNull on it, and only then start the next screen. This repeated ceremony is noise across many near-identical classes. Each callback should read as one plain launch from its activity.

In SecondRingToneAction, onResult ignores the result string. It copies this.activity into a local Activity named host and passes it to Objects.requireNonNull. It then calls startActivity with an Intent for RingToneActivity built from host. If activity were null, requireNonNull would throw a NullPointerException before the Intent is built. Calling activity.startActivity directly would also throw a NullPointerException in that case, just a little later, after the Intent is constructed. The explicit check therefore adds no practical protection, and the local alias adds nothing either.

I'll call startActivity on the field directly and drop the now-unused imports of Activity and Objects. The same pattern repeats in the sibling handlers: SecondStartAction, HomeSecondActivityAction, the wallpaper openers, and SecondProCameraAction, whose host.finish() becomes activity.finish(). I'm changing them together so they stay uniform. A test should confirm that onResult starts RingToneActivity from the stored activity whatever the result string is.